The paint procedures are cluttered with redundant `(int)` casts on integer literals, such as `(int) 1` and `(int) (1)`, in the damage call, the stack-shrink call and the replacement-stack construction. They should be written as plain `1` so the code reads cleanly and stays consistent across every color procedure, with behaviour unchanged.

In this procedure, `_ist.func_96631_a((int) 1, new Random(), null)` damages the held stack. When it returns true, the stack is shrunk by one and `func_196085_b(0)` resets the value. A player then gets a new `ItemStack(ColorChangerItem.block, (int) (1))`, and `func_190920_e((int) 1)` sets its count to 1 again. Every cast applies to a literal that is already an int, so it does nothing and only adds noise. The same pattern repeats in PaintBlack, Yellow, Lime, LightGrey, Green, Brown, Cyan, Magenta and probably the remaining colors, with small variations in parentheses.

I am dropping the casts and keeping the calls exactly as they are. I am not folding the duplicate count setter into the constructor, because that would be a behavioural refactor rather than cleanup. Since `1` is already an int, overload resolution and the compiled result stay the same. The tests should confirm that wear still shrinks the stack and resets the value to 0, and that a player still receives exactly one ColorChangerItem.